The shared `Screen` class now exposes its current-world singleton as `Screen.world` in place of `Screen.instance`. Until the key listener is updated to the new name, it will not compile and keyboard input stops working. It should keep dropping key presses and releases during a countdown, as it does now.

Right now `keyPressed` and `keyReleased` both return early when `Screen.instance.isCountingDown()` is true or when their handler is null. Otherwise they OR the mapped bits into `keyState`, or clear them. The static field on `Screen` is being renamed to `world`, and entity and game code is moving to the same name. The `Screen.instance` references here will then fail to compile. The fix is a straight rename to `Screen.world` in both methods, with the guard's logic unchanged. I'm not adding a wrapper or alias on `Screen`, because the rest of the codebase is moving to the single name and a second one would just be extra surface. The mouse listener gets the same edit.

Behaviour stays exactly the same. A key held through a countdown still stays unset until it is pressed again, and a release clears only the bits its mapper returns. A test should check two things. First, a press or release while `Screen.world.isCountingDown()` is true leaves `keyState` unchanged. Second, after the countdown a press sets the mapped mask and the matching release clears only those bits.